The FAQ screen's loader callbacks pass bare integers for the progress bar's visibility and the error toast's duration, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should state their meaning directly so they read clearly and stay easy to maintain.

In FaqFragment's loader callbacks, onCreateLoader shows the progress bar with setVisibility(0), onLoadFinished hides it with setVisibility(8), and showError builds a toast with a literal 0 for the duration and an explicit CharSequence cast on the message. A comment says that 0 is View.VISIBLE and 8 is View.GONE, and another says that 0 is Toast.LENGTH_SHORT. I plan to use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Then the comments add nothing and can go. The cast is also needless, since a String is already a CharSequence. Behaviour does not change, because the constants have the same values.

The same pattern appears in the other list fragments: FAQ courses, notes, statistics and the success modules and courses screens. I'll make the same change in each so they stay consistent. In the success fragments I'll keep the comment about hiding the bar after a failure and drop only the part about the magic number. View needs to be imported wherever it isn't already. A test has little to pin down beyond the bar being visible during a load and gone once it finishes.